The auth error handling in this screen refers to the Firebase exception types from the GitLive multiplatform wrapper. The code should instead use the exception classes of the native Google Firebase Auth SDK, so that invalid credentials, unknown users and weak passwords are recognized again when sign-in or sign-up fails.

The file imports FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseAuthWeakPasswordException from dev.gitlive.firebase.auth. These are probably used further down to map failures to user-facing messages. If the auth calls in this code path go through the Google Firebase SDK rather than the GitLive wrapper, the thrown exceptions are the com.google.firebase.auth types. Type checks against the GitLive classes would then never match, and the user would likely see a generic error. It is also possible the GitLive dependency is no longer on the classpath, in which case these imports simply fail to resolve.

The fix is to point the three imports at com.google.firebase.auth and keep the simple names. Any catch or when branches that use these names can then stay untouched. This only works if the file compiles where the Google SDK is available, probably Android-only code, and that still needs checking. A test should show that each of the three Google exception types is mapped to its specific message rather than the fallback.